The sign-in screen and the old plugin's code ask the agent protocol view model things it cannot answer today. They ask whether a sign-in came from the mail tab, or whether it brings mail over so its screen should slide in, using their own names for those checks. The old plugin also needs to sign an address in on the servers it kept. A fresh sign-in needs to try a preferred server first and then the rest, using the server kind the check found. The help-page links must go through the router's shared instance. Without these the callers do not build or run.

Today the companion answers sign-in origins only under its own names. isOpenMailTabLogin covers the mail tab's entries 20 to 22, and isImportOrMigrateLogin covers import 7 to 9 and migrate 16 to 18. The sign-in screen asks the same questions under other names. I will add two thin aliases that delegate to these checks rather than copy their ranges. That way the numbers stay in one place and cannot drift apart. A test should check that each alias agrees with its underlying predicate across the listed values and a few outside them.

The Yahoo and Outlook help links, and the docs page opened with fullScreen and no more-menu, call UrlRouter.open as if it were static. The router is now reached through its instance, so these three calls need to go through UrlRouter.instance. The docs-page call currently relies on the defaults. I will pass -1 and false explicitly there, matching the other two calls. The instance method probably does not carry the same defaults, but that still needs a look.

The old plugin holds a receive and a send HostInfo for an address and needs one call to sign it in. I will not add a new path. loginAccount will forward to directProtocolLogin with the fixed arguments the old-plugin flow uses, tagged "old_plugin". The plugin then gets the same AccountLoginResult as everyone else.

For the new sign-in, the caller has the check's AgentLoginTypeCheckBodyData, one server it wants tried first, the full list, and a task id. login will build an ordered list with that server at the head and the list after it, then hand it to directLoginWithGroupRetry with check.server_type. I remove the chosen server by identity (!==), not equality, because ServerInfo is a data class. The catch is that a distinct copy equal to the chosen server stays in the list and gets tried twice. Filtering by equality could also drop unrelated entries that happen to compare equal. Tests should pin down three things: the chosen server is attempted first, it is not attempted again when it is the same object as an entry in the list, and the server type comes from the check.